Several screens have nothing in the shared API layer to call yet: the pre-possession ticket detail view, the "other documents" list for a questionnaire, the marketplace cart summary, ticket feedback sent from the home screen, the property list, and booking an amenity slot. Each one needs a single call that gives back a Resource. It should count as success only when the body's own statusCode is 200. Any other answer should come back as an error with a readable message, so the screens can all treat failures the same way.

The big API class is a long run of suspend methods. Each one wraps one Retrofit call in safeApiCall and maps the outcome to a Resource. The method just before the spot where I'm adding code ends by returning Resource.ApiError(result.message) when the call fails. None of the six flows I need has an entry point here yet, so the screens have nothing to call. Two Retrofit methods are also missing. The pre-possession AuthService has no ticket-detail POST, so I'm adding getPrePossessionTicketDetail against ApiEndpoints.ServiceApi.TICKET_DETAILS. AmenitiesApi has no slot booking, so I'm adding bookAmenitySlot against ApiEndpoints.AmenityApi.BOOK_AMENITY. The other four calls go through quesServices.getOtherDocuments, marketPlaceServices.getViewCart, ticketsService.submitTicketFeedbackFields and quesServices.getAllProperties. I still need to check that those exist with these signatures and return types, and add them if they don't.

The backend sometimes answers with HTTP success while the body carries its own failure code. For that reason I judge success only by statusCode inside the body. The rule has three branches. If data?.statusCode == 200, I return the Resource untouched. If data is present with any other code, I return ApiError built from the body's message, and the original data is dropped. Only exactly 200 passes, so a body with 201 also becomes an error. If there is no body at all, the comparison is false, and I fall back to the message safeApiCall already put on the Resource. I'll put a comment on the first method so this ordering is written down once.

The six methods repeat the same block. A generic helper would remove the repetition, but the class already spells each call out on its own. Keeping that style makes each method readable next to its neighbours, and it doesn't change how the existing ones behave. The cast of safeApiCall's result to the specific Resource type is unchecked. It is fine only as long as each service method really returns the model I name. So I'll import BookAmenitySlotModel and OtherDocumentResponseModel, and confirm that the other models in use (RaiseTicketDetailModel, MarketplaceSummary, SuccessModel, PropertyModel) are already imported and expose statusCode and message.

sendTicketFeedBackFromHomeApi has no override. That means it is not part of BellevieApiService, and callers need the ApiService type to reach it. I'll say so in its doc comment so nobody goes looking for it on the interface. I'm not marking any of the new methods as overrides. If some of them do belong on BellevieApiService, the interface and its other implementations need a look too. fetchOtherDocuments takes a nullable uuid and passes it straight through, so whatever the service does with null is what the screen gets.

Some edge cases are worth keeping in mind. When the body's message is null on a non-200 code, the caller gets an ApiError with a null message, not the wrapper's text, because the body branch wins. Screens that expected to read partial data from a failed response will now see none. fetchProperty takes no headers at all, unlike most of the others, and that mirrors what getAllProperties accepts.

A test should fake the service for one of these methods, ideally bookAmenitySlot or fetchRaiseTicketDetail, and check three things. A body with statusCode 200 comes back as the same Resource with its data. A body with statusCode 400 and message "x" yields ApiError("x") with no data. A null body yields ApiError carrying the message safeApiCall produced. A case with 201 would confirm that anything other than 200 is rejected. The same cases are cheap to repeat across the other five, since they share the block.